The agreement fragment does not fit the interop base classes now used across the legal feature. It overrides layout and model id as properties, it is visible outside the module, and it passes content under a parameter name the view model no longer accepts. It should compile against the current APIs and stay internal to the module.

Right now HtmlUserAgreementFragment extends MBBaseViewModelFragment and overrides layoutRes and modelId as read-only properties with getters. LegalFragment, another screen in the module, uses the interop base class, which declares getLayoutRes() and getModelId() as functions. So I switch both to single-expression function overrides that still return R.layout.fragment_html_user_agreement and BR.model. The call to viewModel.setInitialContent uses the named argument htmlContent, and that has to become content. The activity already builds the fragment through newInstance(title, content, pdfPath), so the naming should match end to end. I still need to confirm the view model's parameter really is called content. The decoded text is unchanged: String(htmlContent) with anchors removed, run through Html.fromHtml.

The class only opens through HtmlUserAgreementActivity, which is internal itself, so I make the fragment internal as well. I need to check that no caller outside the module refers to it. The activity-scoped view model and the right-to-left handling stay the same. A test should check that the fragment inflates through the new overrides. It should also check that the title, decoded content and pdfPath reach the shared view model.